The paginated list screens use names that say the opposite of what they mean, which makes the paging code hard to trust. In the information list, the boolean that means "no further page is expected, refuse load-more" is named as if it described a list view. The list that backs the adapter is named like a single model. The helper that decides whether a server result is unusable is named as if it checked for a URL. I want these names to state their meaning in this fragment and in the sibling list screens, with no change in behaviour.

At the moment, `InformationFragment` keeps `isListView`, which starts true. `onBGARefreshLayoutBeginLoadingMore` returns false while it holds, and after each good response it is set to whether the page held fewer than `LoginAction.pagesize` items. The rows sit in `informationlistModel`, a `List<InformationlistModel.ResultBean>`, whose name is easy to confuse with the `InformationlistModel` response type. In `onSuccess`, page 1 first clears the list. Then, unless `IntentUtils.isURL(mContext, result)` is true, the result is cast, appended, `pageindex` advances and the flag is recomputed. The name `isURL` says nothing about its role here. As a gate, it skips everything for a result that cannot be used.

The cause is plain naming debt, so the fix is a rename and not a logic change. I'll call the flag `noMoreData`, because true really does mean "stop paging". That makes `if (noMoreData) return false;` read correctly. Inverting it to something like `hasMore` would also be clearer, but it would flip every assignment and check across many screens and could introduce bugs. The list becomes `informationList`. The helper becomes `isErrorResponse`, which is probably its actual purpose, though I should confirm this against its body before committing to the name. The existing comment about the result "being treated as a URL" still uses the old wording, so it is worth a look.

The rename has to reach beyond this file. `IntentUtils` itself needs the method renamed, including the overload that takes a third argument, which `MyFeedbackActivity` and `MyCollectionActivity` call. Every caller has to follow, or the build breaks. The same `isListView` flag appears in `MyStatementOfAccountActivity`, `MyFeedbackActivity`, `MyCollectionActivity`, `SearchListingsActivity` and `PurchaseFragment`, and they should all use the new name for consistency. While there, I'll rename the misleading local `userModel` in the statement screen and `sharePopupWindow` in `PurchaseFragment`.

Because behaviour must not move, a test should pin down the current semantics. Load-more is refused before the first response. A short page sets the no-more flag, and a full page clears it. An error response appends nothing and leaves `pageindex` untouched. A page-1 result clears the list before anything new is appended.